The home screen always offers the first alert from the loaded list. That holds even when the user has already seen or dismissed that alert, or it has hit its show limit. Alerts further down the list then never appear. Each load should instead show the first alert that is still due, so earlier dismissals are respected and later alerts get their turn.

Right now checkAndShowAlert takes alerts.first() whenever the list is non-empty and puts it in _currentAlert. Dismissal already records state in the alert DataStore: the seen id set, a per-alert show count, and a last-shown timestamp. Nothing reads that state back when choosing an alert, though. An alert dismissed once keeps coming back, and the second alert is never reached. The fix is to read one snapshot of context.alertDataStore.data with first() before choosing. An alert counts as due only if all three hold: its id string is absent from SEEN_ALERTS_KEY, its stored count is below maxShows, and at least delayHours hours have passed since its last-shown time. Missing values default to an empty set, 0 and 0L, so alerts never shown before qualify. I still keep showing only the first due alert rather than queueing them all. That keeps the single-alert UI unchanged.

One thing to check is whether an alert with maxShows of 0 should still appear. Under this filter it never would, so what showOnce = 0 maps to needs a look. The instrumented test should show alert 7, dismiss it, and assert the stored keys. It should then relaunch and see that Title 9 appears while Title 7 does not.